The tree grid's row settings use misleading field names. The flag that marks a row as having children is called `hidden`, and the flag for the expanded state is called `enabled`. The text-width cache lives in fields called `index` and `dirty`. Anyone reading TreeGrid, the cell renderer or the tests has to keep these mappings in their head, and the class description repeats them. It is easy to misread `hidden` as "row is not visible". The wanted outcome is field names and comments that say what the data means, with no change in behaviour.

Today each row's Settings carries `hidden`, `enabled`, `level`, `index` and `dirty`. TreeGrid sets `hidden` from the row's `raised` value, which means the row has children. It sets `enabled` to true, which means the row is expanded. `isOnExpander` returns false unless `hidden` is set and `level` is nonzero. `setRowExpanded` toggles `enabled`, uses it to pick the collapse limit, and picks event id 5020 or 5019 from it. The cell renderer reuses `index` as a cached text width and `dirty` as the "width is valid" flag. None of these names describe that use. The class header in TreeGrid even has to explain them in parentheses.

I'll rename the fields in Settings to `hasChildren`, `expanded`, `textWidth` and `textWidthKnown`. Their types and defaults stay as they are: false, true, 0 and false. I'll update the no-argument and copy constructors and the description comment to match. I'm choosing a plain rename over accessor methods or a separate expand-state object. The fields are public primitives used directly everywhere, and a rename keeps the change mechanical and easy to check.

Every reader and writer has to follow. In TreeGrid that means the setup loop, `isOnExpander`, the toggle and limit logic in `setRowExpanded` (including the child check `hasChildren && !expanded`), and the event id choice. In CellRenderer it means the width cache, the icon choice, the plus/minus drawing, and the highlight-mode-1 width. TreeGridTest and ContributionReaderTest assert on these fields and need the new names. Anything else in the project that touches the old names still needs a search. A leftover read of `hidden` would still compile if BaseSettings happens to have a field by that name, so I'll check that before trusting the compiler. I'll also drop the parenthetical in the TreeGrid class comment, since the names now explain themselves.

Behaviour must not change, so the existing tests are the guard, with only the field names updated. They should still show that a leaf does not toggle and stays expanded. They should show that a mouse press on the expander collapses row 3 and hides row 4 while row 1 stays expanded. They should show that the 5017 table event collapses row 1 and hides row 2. The contribution reader test should still match the children flags against its expected array.